Several cleanup and acceleration activities use names that mislead readers. The method that shows a full-screen ad and then opens the result page is called isAuditing, which sounds like a boolean check. The Lottie animation view is called apk, though it has nothing to do with packages. Rename them so each name says what the code does, without changing behaviour.

In GarbageCleanupActivity the clean-up button's OnMultiClickListener calls isAuditing(). That method calls FullScreenManager.getInstance().showAd with a listener whose returnToResultPage helper calls startResultPage. So the method does not audit or check anything. It shows an ad and then moves on to the result page. The name reads like a predicate, so anyone scanning the click handler would guess wrong. The LottieAnimationView found by R.id.acceleration is held in a local named apk, which is equally opaque. I'll rename the method to showAdThenResultPage and the local to animationView. The method body and the animation's repeat count and listener stay as they are.

The same pattern is copied across sibling activities: ConsumptionDetectionActivity, AntiRubbingNetActivity, NetworkAccelerationActivity and PhoneCoolsDownActivity. I'll rename them together so the naming stays consistent, updating every call site, including the ones inside animation end callbacks. Because isAuditing is public, I still need to search for callers outside these classes, and probably for any XML or reflection references, before the build can be trusted. There is no logic change to test. A compile plus a manual tap through each flow, checking that the ad still shows and the result page still opens, is enough.